Several tests repeat the same boilerplate to turn a callback-style call into a value they can assert on. RestClientTest, AccountServiceTest and others each build an AtomicReference and an anonymous Consumer that stores either the value or the failure, then wait until it is set. The copies drift apart and hide what each test is checking. A single shared way to run a callback-taking call and wait for its outcome, value or exception, is wanted in the test helper, so these tests read as one line per request and behave the same way.

Right now RestClientTest's get and getPaged each create an AtomicReference<Object>, pass in a Consumer made by a private consumer(result) helper, call TestServers.await until the reference is non-null, and return it. The helper's accept stores the value and its failed stores the Throwable. Tests like assertUnauthorized then check the class of whatever came back. AccountServiceTest has the same pattern written inline. I want that logic in one place, the TestServers helper, which already owns await.

The generic helper takes a java.util.function.Consumer that receives our async Consumer<T>. The caller's lambda gets that consumer and passes it wherever the call expects one. This works both for RestClient.get, where the consumer sits among other arguments, and for AccountService.retrieve, where a method reference fits. The helper returns Object because it may hand back either a T or a Throwable, and the existing assertions already expect that. I keep the "store the failure" behaviour so that tests expecting UnauthorizedException still see it. The await condition stays "non-null". A call that completes with a null value would still hang until timeout, as it does today.

Once the helper exists, RestClientTest no longer needs its private consumer method or the imports of com.valnovik.async.Consumer and AtomicReference. In getPaged the anonymous PaginationStrategy just moves inside the lambda. The same cleanup applies to AccountServiceTest. The type witness, as in TestServers.<Map>result or <Page>result, is needed so the lambda's consumer has the right generic type for the call. The existing RestClientTest cases should keep passing unchanged: they still check that successful bodies and paged accumulations come back as values, and that the 401-style failures come back as UnauthorizedException with the expected response code.